The video editor's settings from the host are spread across three separate config holders, so a value set in one place may never reach the screen that reads another. The music list's "more" label, the search box, and the video/audio tabs should all follow one shared set of editor settings.

Right now the music list adapter decides the header's more label from EditorConfig.getInstance().moreEntryType. A value of 1 shows search_more and any other value shows check_more. SearchMusicActivity, though, reads searchMode from SettingsManager, and GameEditActivity reads editMode and supportMusicFunction from VideoEditorConfig. Because the values live in different singletons, the host probably fills only some of them, and the rest of the screens fall back to their own defaults. I want every screen to read from a single holder whose defaults keep everything on: moreEntryType 1, searchMode 1, supportMusicFunction 1 and editMode 0. I am not keeping EditorConfig and syncing it with the others, because syncing would leave the same risk of the values drifting apart.

Here, the only edit is to read moreEntryType from the shared holder. The comparison stays exactly == 1, so values such as 0 or 2 still show check_more. I still need to check where the host's settings are written, so they land in the new holder, and whether the old classes become unused and can be removed. A test should pin down two cases: with the default, the label is search_more, and after setting moreEntryType to something other than 1, it is check_more.